When loading a user's companies for the workspace detail screen fails, the spinner disappears, but the user gets no feedback and the failure is not logged. Reloading also leaves stale company names from the previous load in the name list, so they show up twice. Failures should be reported and logged, and each reload should start from a fresh name list.

In the success consumer, the presenter clears mUserCompanyList and refills it from userCompaniesResponse.getCompanies(). mUserCompanyNameList is left alone. It is probably filled further down in the same callback, so every reload appends the names again and duplicates them. The fix is to clear mUserCompanyNameList right next to the company list, so the two stay in step. In the error consumer, the only thing that happens is that mView.showLoadingSpinner(false) runs when mView is not null. The throwable is swallowed and the user never learns why nothing loaded.

I'll log the throwable with Ln.e outside the null check so it is recorded even after the view detaches. Inside the check I'll call mView.showError(null) to surface a generic error. Before relying on it, I need to confirm that showError accepts null and picks a default message.

Tests should check three things: a second successful load leaves no duplicated names, an error hides the spinner and calls showError, and an error with a null view does not crash.